I want to fly a drone around and look through it. Right now there is no way to step out of my own body and view the world from somewhere else. Pressing the drone view key should send a drone out from where I stand and put my camera on it, and pressing it again should call the drone back and return the view to me. Along the way, the payload registration has grown into one long inline list in the mod's main class, and that list is easy to get out of step with the packets that exist. That should be cleaned up so each registered packet is checked.

The mod's main class currently registers every network payload inline. It adds a RegisterPayloadHandlersEvent listener, opens the "ccr" registrar, and calls playToServer or playToClient for each packet by hand: SetWaggleAddressPacket, HiveJobsSyncPacket, the bee flight packets, the schematic packets, the planner and deployer packets, and so on. Each of these needs its own import. Adding the drone feature means at least three more entries: a toggle packet sent to the server, a move packet, and a sync packet sent to the client. Every new packet makes that block longer, and nothing checks that each registered type's stream codec actually round-trips.

I am moving the registrations out into a dedicated AllPackets object in the network package. Its register method takes the event, so the main class only needs modBus.addListener(RegisterPayloadHandlersEvent::class.java, AllPackets::register). That is the same approach AllKeys::register already uses for key mappings. All of the per-packet imports can then go, except WriteMissingToClipboardPacket, which stays because the class probably still refers to it somewhere else. I'm keeping the registration as a plain event listener rather than something reflective, because an explicit list in one place is easy to read and easy to test against. AllPackets must use the same "ccr" registrar namespace and keep the same direction for every existing packet, or clients and servers will stop talking to each other.

The drone needs an entity type, so I'm adding an AllEntityTypes registry. It holds a DeferredRegister for ENTITY_TYPE with a small MISC-category DRONE entity. The main class must call AllEntityTypes.register(modBus) next to the other registries, before any registration events fire. It has to happen during construction, like AllDataComponents and AllCBeesRecipeTypes, so the deferred register attaches in time.

On the server, ToggleDroneViewPacket keeps a map from player UUID to drone. If the player's drone is out and not removed, the handler discards it and sends DroneViewSyncPacket(false, -1). Otherwise it spawns a DroneEntity at the player's position, records it, ticks it once, and sends DroneViewSyncPacket(true, id). On the client, the sync handler stores active and droneEntityId in DroneViewClientState. It then switches the camera to the drone entity, or back to the player. One edge case is the entity not being in the client level yet when the sync arrives, in which case getEntity returns null. So the client needs a per-tick hook, and I'm adding DroneViewClientState.tick() to the client tick handler alongside BeeClientTracker and JobLookOverlay. It can probably re-attach the camera, or drop the view, once the entity appears or disappears.

Other work still needed elsewhere: DroneEntity itself, its renderer, a key mapping in AllKeys that sends the toggle, and MoveDronePacket driving the drone from player input. It is also worth checking whether the server-side map leaks drones when a player logs out. That probably needs a cleanup hook.

For tests, the valuable check is that every payload AllPackets registers survives its stream codec. I'll build a sample instance of each packet, both serverbound and clientbound, including the unit INSTANCE packets and the new ToggleDroneViewPacket, MoveDronePacket and DroneViewSyncPacket. Each one gets encoded and decoded, and the test compares the non-static field values reflectively, treating byte arrays by content. The test should also confirm that the set of registered types matches the samples, so a packet can't be forgotten in either direction.